The background message sync worker has fallen out of step with the APIs it depends on. The activation check, the internet-route check and the construction of the social message transport have all changed shape elsewhere in the project. As a result, the worker no longer builds against them. I want the worker updated so it compiles again and behaves exactly as before. It should skip work when the device is not activated or sync is disabled, and retry when there is no network. It should also stop if the account changes mid-pass, and never send the old account's authorization header.

`runPass` checks activation in four places: before doing anything, after `recordUnread`, after the later suspending steps, and once more after the sync engine finishes. Each check calls `ActivationStore(context).isActivated()` as a method. The request-header lambda inside `HttpMessageTransport` does the same inside its `check`. Activation is now exposed as a property, and other callers are moving to it too, as in `TouchSessions.currentAccount` and the authenticated transport helper. So each of these checks becomes `isActivated` without parentheses. The logic around them does not change: the combined checks against `DeviceIdentity(context).id != accountId` still return `BackgroundSyncOutcome.COMPLETE`.

The route check follows the same pattern. `hasInternetRoute` is now an extension on `Context`, so the guard reads `context.hasInternetRoute()` and still returns `RETRY` when there is no route. That way, pending hints stay for the next attempt.

The larger adjustment is the `SocialMessageTransport` constructor, whose named parameters have been renamed. The wrapped HTTP transport now goes in as `legacy` instead of `inner`. The message database goes in as `database` instead of `store`, and the account id as `deviceId` instead of `accountId`. The server identifier is passed as `serverUrl` instead of `serverId`, and the live identity supplier as `currentDeviceId` instead of `activeAccountId`. I keep the values exactly as they are, so `deviceId` still receives the `accountId` captured at the start of the pass and `currentDeviceId` still reads `DeviceIdentity(context).id` each time. One thing needs a look: `serverUrl` now receives `config.encryptionServerId`. I should confirm against the transport's definition that this is the value it expects, and not `config.serverUrl`. The renamed names alone do not settle it. The `attachNearbyInternet` and `attachBrowserMessages` calls and the credential lookup order stay as they are. The stored per-account credential is used first, with the config's bearer token as the fallback. Other callers of the transport constructor and of `TransportException`, whose flag is now `authenticationRequired`, probably need the same treatment, and I will sweep for them.

Since this is a rename, tests should pin down that behaviour is unchanged. A pass on a non-activated device returns `COMPLETE`, and so does a pass with sync disabled. A pass with no internet route returns `RETRY`. Deactivating or switching the device identity partway through returns `COMPLETE` without rendering notifications for the old account. A request built after deactivation fails its `check` instead of sending a header.